The machine block entity sets up its energy storage with bare literal numbers, and the output-insertion routine keeps an unused local. Capacity and transfer rate should be defined once on the machine type, so tuning them is a single, discoverable edit. The dead variable should go.

Right now the constructor builds the energy store as new ModEnergyStorage(100_000, 2000, this::m_6596_). Anyone who wants to change a machine's buffer or throughput has to find those literals inside the block entity, and any other place that needs the same figures (a screen or a tooltip, probably) would have to copy them. I'd rather these values live on MachineType as named static constants for capacity and transfer, and the constructor reads them from there. I'm making them shared statics rather than per-type accessors because every machine currently uses the same values, and I don't want to invent variation that doesn't exist. The constants must keep exactly 100_000 and 2000 so behaviour doesn't shift.

In insertOutputs, `last` is assigned from machineType.slotCount() but never used. The scratch array is sized by outputs() and starts at `first`, so I can drop it safely. A test should check that a fresh machine's capacity and max transfer still equal those figures.